The divider restart lambda (q7_2) claims to implement `functions.SuspendFunction2` and returns `core.Unit.INSTANCE`. Neither is the type the Compose runtime uses for a composable restart lambda, which takes a composer and a changed-flags int. When the runtime tries to re-invoke a skipped Divider, VerticalDivider, HorizontalDivider or DashedDivider, it needs a plain two-argument Kotlin function that returns Kotlin's Unit. The class should present that contract, so these dividers recompose correctly and match the other restart lambdas in the project.

Today q7_2 holds a case index `a` plus the captured modifier `d`, thickness `e`, color `g`, changed mask `p` and defaults mask `q`. Its `invoke` casts the first argument to Composer and unboxes the second. It recomputes the flags with `RecomposeScopeImplKt.updateChangedFlags(p | 1)` and dispatches on the case to one of the three material dividers or to `DashedDivider_aM_cp0Q`. The dispatch is correct. The problem is the type surface. The class implements `functions.SuspendFunction2`, which is a suspend-shaped interface, and it returns `core.Unit.INSTANCE`. Compose stores restart blocks as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit`. A suspend interface is the wrong contract for a synchronous composer callback, and the Unit reference is probably not the one callers compare against.

The fix is to make the class implement `kotlin.jvm.functions.Function2`, update the `@Override` comment to match, and return `kotlin.Unit.INSTANCE` in all four branches. I could introduce a local alias or wrapper instead, but the sibling classes are moving the same way: q_2, q3_2 and SpotBookingLambda also go to the real Kotlin function interfaces and Unit. So direct fully qualified references keep everything consistent. The argument order in the default branch stays as it is, because DashedDivider takes color before thickness, and I must not "fix" that while editing nearby.

Other places that pass or cast these lambdas as the old function types probably need the same treatment, and I'll search for remaining uses of `functions.SuspendFunction2` and `core.Unit`. A test should build q7_2 for each case index. It should check that the instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a composer and an int returns `kotlin.Unit.INSTANCE` and reaches the right divider.